The WeChat login callback activity still writes its diagnostics through the project's own `Logger` helper, while the app is moving to the `com.orhanobut.logger` library for logging. As a result, this screen's output does not appear alongside the rest of the app's logs and keeps a dependency on the old helper. The response, the openid and the user profile fields (nickname, sex, avatar URL) should be logged through the shared library instead, with the same messages.

Right now `WXEntryActivity` imports `unnamed.Logger` and calls `Logger.debug(...)` in two places. One is inside the `onResponse` of `fetchUserInfo`, which logs the raw response and then the parsed nickname, sex and headimgurl. The other is the token callback, which logs the openid before it calls `fetchUserInfo`. The strings and the call order are fine. Only the logging backend is out of step with the move to `com.orhanobut.logger.Logger`. I keep the simple class name `Logger` by swapping the import. That way every call site only needs its method name changed from `debug` to `d`, which takes a String message the same way. I don't add a wrapper or an alias. Keeping the old helper as a shim would leave exactly the dependency this is meant to drop. `JsonUtil` stays under `unnamed`, because only logging is moving.

The orhanobut `Logger.d` treats its first argument as a format pattern when varargs follow. Here no varargs are passed and each message is built by concatenation. It is probably worth confirming that a nickname containing `%` doesn't break formatting in that library version. The library also needs its adapter registered once, probably at application startup, or nothing gets printed. That setup, the Gradle dependency, and the other files that still use the old `Logger` all need to change too. There is little logic to test. A build check that nothing references `unnamed.Logger` any more is the main guard.